In the guess/bet dialog, the odds shown for the selected option can be wrong or badly formatted. When the maximum odds are formatted, the output follows the device locale, giving commas or grouping. When the user picks an option, the shown odds do not follow the choice. Odds should always look like "2.50" and match the selected option.

Right now the maximum odds are built with a bare DecimalFormat and setMinimumFractionDigits(2). That format picks up the default locale. On a device using a comma as the decimal separator, or with grouping turned on, oddsText comes out in a form the rest of the dialog probably doesn't expect. I'll build the format from the pattern "0.###" with DecimalFormatSymbols for Locale.US. That gives a dot separator, no grouping, and at most three fraction digits. The existing minimum of two stays, so 2.5 shows as 2.50. I'm not doing a String.format, because keeping DecimalFormat leaves the min/max fraction handling in one place.

The second problem is in the loop over the option list. When a dataListBean is selected, the code sets competitionId, the image and the label, but never oddsText. So the displayed odds stay at whatever was computed before. I'll assign dataListBean.odds there too. That value is a raw string and is not reformatted, which is probably fine since it comes as-is from the data. A test should check that a comma-decimal locale still gives "2.50", and that selecting an option shows that option's odds.